The members injector for the "mail wizard complete" notification-reservation fragment refers to its types through short, unclear names: an interface `a_2` from `Z3`, providers typed as `b4.a_2`, `d_2<Object>`, `I_2.b_2`, and a helper call `g_2.a(...)`. Nobody reading it can tell which Dagger or AndroidX type each one is, and it does not line up with the standard Dagger API. I want this injector written against the real library types, matching the other fragment injectors being updated alongside it. It should inject exactly the same seven values, in the same order.

This class implements `a_2<SettingNotificationReserveMailWizardCompleteFragment>`, imported from `Z3`. It holds seven providers typed `b4.a_2<...>`: a `d_2<Object>`, a `CallableImp`, the two policy use cases, an `I_2.b_2`, a `Storage` and an `AuthUseCase`. In `injectMembers` it hands the first value to `g_2.a(instance, ...)` and the rest to the `BaseFragment_MembersInjector.inject*` helpers, in a fixed order. The names are the problem, not the behaviour. From the roles these types play I can see what they are: the members-injector interface, a provider, the dispatching Android injector, the ViewModel factory and the DaggerFragment injector helper.

So I'll name them properly. The class will implement `dagger.MembersInjector`. Every field and parameter becomes `javax.inject.Provider<...>`, with `DispatchingAndroidInjector<Object>` for the Android injector and `ViewModelProvider.Factory` for the factory. The first injection step becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. `create` keeps its parameter list and still just calls the constructor, but its return type becomes `MembersInjector<...>`.

I'll spell `javax.inject.Provider` out in full rather than importing it. The sibling injectors for `CouponListFragment`, `SearchMediaResultFragment` and `DeleteFavoriteFragment` are written that way, and keeping the files uniform makes later edits easier. For `MembersInjector` I'll use an import here; some siblings write `dagger.MembersInjector` in full instead. Either form compiles the same. Nested `ViewModelProvider.Factory` needs only the `androidx.lifecycle.ViewModelProvider` import.

Behaviour must not move. The seven `get()` calls keep their order, and the existing comment stays true. If one provider's `get()` throws, the fields set later are left unset on the instance, and callers may rely on that sequence. Each `injectMembers` call still reads every provider again, so whether instances are shared is still decided by the providers. The parameter order of the constructor and of `create` stays as it is. Other code probably calls it positionally together with the matching factory, and reordering would quietly swap arguments of unrelated types only where generics allow. In practice it would fail to compile, but I'd rather not touch it.

Beyond this file, the same renaming has to happen in every other fragment injector that uses these names. Whatever code builds these injectors also needs a look, since it passes providers in and should now pass `javax.inject.Provider` instances. The `DaggerFragment_MembersInjector.injectAndroidInjector` and `BaseFragment_MembersInjector` helpers must accept the new types. Comments elsewhere that still mention the old short names probably need updating too. For example, the note in the search-result injector still says callers depend on `Z3.a_2`.

A test should build this injector through `create` with seven stub providers, call `injectMembers` on a fragment, and check that each field holds the value from its own provider. That catches a swapped argument. A second test should make one provider in the middle throw, and check that the earlier fields are set and the later ones are not, which pins down the order. The project compiling cleanly against the real Dagger and AndroidX types is the other check that matters.